Analytics events from the latest affairs screen currently report MyMockTests as their item ID and item name, so this screen can't be told apart from others in the Firebase reports. Each screen's event should carry its own class name as the item identifier.

Right now LatestAffairsFragment logs a "LatestAffairsFragment" event, but the bundle's ITEM_ID and ITEM_NAME are both set to MyMockTests.class.getName(). That is probably a copy-paste leftover. The event name looks correct, but any report that groups by item ID or item name lumps this screen in with MyMockTests. The same pattern turns up in many other fragments, including CurrentAffairsFragment, NewsFragment, DefenceFragment and the various store fragments. So the fix belongs across all of them, each one referencing its own class.

I'll use LatestAffairsFragment.class.getName() rather than getClass().getName(). A class literal is explicit, and it matches how the other fragments are fixed. The session settings and the logEvent call stay as they are. Existing analytics history will keep the old values, so the dashboards will show a break at this point. A test, or a quick check in the DebugView, should confirm that ITEM_ID and ITEM_NAME equal the fully qualified name of the logging fragment.